The community QR code callback in the Mine screen is written against the app's own networking wrapper types rather than Retrofit's. It should be usable directly as a Retrofit callback, like the app's other request callbacks. Behaviour must stay the same: show the QR dialog when the version response carries a URL, and ignore failures silently.

Today CommunityQrCallback implements ResponseCallback and receives ApiCall and Response2. It reads the payload through a public body field, casts it to AppVersionResponse, and shows the dialog only when the response is successful, the body is non-null and the group QR code URL is non-empty. Its success method is named onSuccess, unlike the other callbacks, which use onResponse. Retrofit will only call onResponse(Call, Response), so as part of moving to retrofit2.Callback I rename it. This is a rename, not a second method kept alongside the old one.

I keep the callback raw, not parameterised, to match the sibling callbacks, so the cast to AppVersionResponse stays. The body is read through Retrofit's body() method, and the null check is still needed because body() can return null. onFailure keeps its empty body and takes a retrofit2 Call. Callers that enqueue this callback probably need checking so they pass it to a Retrofit Call. A test should cover three cases: a successful response with a URL shows the dialog, an empty or null URL shows nothing, and a failure has no visible effect.